The onboarding guide section, and the other onboarding screens alongside it, look up their visible text with raw integer resource ids typed straight into the code. Those numbers belong to one particular build's resource table. As soon as a string is added or removed they can shift, so a heading, body or button can quietly show the wrong text or fail to load at runtime. Nobody reading the code can tell which text each number means either. Every lookup should refer to its string by name, and the guide's three heading and body pairs and its button should keep their current order and wording.

Today `SettingsSection` builds a `Column` of three heading and body pairs followed by a `BorderedTextButton`. Every piece of text comes from `stringResource` called with a literal integer: 2131886519, 2131886518, 2131886523, 2131886522, 2131886521 and 2131886520 for the six texts, and 2131886544 for the button that wraps `ExitNavigationAction(activity)`. The styling is explicit and easy to read: 26 bold headings, 14 normal bodies, white, centred, with 15dp spacers. The one thing that is opaque and fragile is which string each call actually loads.

The root cause is that these numbers are only snapshots of generated ids. The resource compiler assigns the values, and they probably get reassigned whenever the set of strings changes. Nothing ties a literal like 2131886522 to a particular string at compile time. After the next resource edit, the literal could resolve to an unrelated string or to nothing at all, and that would surface only when the screen renders. The right fix is to use the generated `R.string` constants. The compiler then checks that each referenced name exists, and the number follows the resource whenever ids are regenerated. I considered looking strings up by name at runtime with `getIdentifier`. It would keep the code free of numbers, but it gives up the compile-time check and adds a lookup on every composition. Leaving the numbers in place with explanatory comments would not fix the fragility at all.

The main risk is the mapping itself. The ids are not in display order. The first title is …519, but its body is …518, the second pair is …523 and …522, and the third pair is …521 and …520. The companion code in `ComposableHolder` even comments that the order of the calls sets the display order, not the ids. So I have to map each literal by what it resolves to in the current build, not by position. In this section that gives `guide_title_1`, `guide_body_1`, `guide_title_2`, `guide_body_2`, `guide_title_3` and `guide_body_3`, and the button becomes `mod_guide_next`. Before relying on those names I still need to check that they exist under exactly those spellings in the string resources. If I swapped a title and a body, the result would still compile but would show the wrong text, so careful mapping matters more than anything else here.

`R` lives in `org.landato.mansionhouse`, not in `app.onboarding`, so this file needs an explicit import of `org.landato.mansionhouse.R`. Nothing else in the function changes: the spacers, font sizes, colours, the order of calls and the `ExitNavigationAction` wiring all stay as they are.

The same pattern appears elsewhere in the package, so the fix has to reach those places too. `ComposableHolder` passes the same six guide ids to `B2.Q_2.J`. `ModScreen` uses literals for its install and more-mods buttons. `WallpapersScreen` uses them for its title, set, previous, next and "of" strings, and `SettingsListContent` for the menu title and its menu buttons. Each of these files needs the same import and a by-value mapping. Afterwards I should search the project for any remaining literals in the 21318865xx range, because a single leftover would bring the fragility straight back.

For tests, the compiler already proves that every referenced name exists. A UI test should pin down the part the compiler can't check. It should render the guide section and assert that the six texts appear in display order with the expected title, body, title, body, title, body strings, and that the button carries the expected label and still triggers the exit action. Similar checks on the wallpapers and menu screens would catch a transposed mapping there.